The forum topic operation request can only carry its first six fields (target, source, extra and the earlier ones), so the client cannot say which business type, extra type or operation level applies, or which topic the operation is on. Those values are lost when a request is built, and dropped when one is parsed. The request should carry and round-trip these four values, with the numbers the server schema uses, so topic operations can be scoped correctly. This fits the wider schema update that gives the repost and issue-topic-page messages a topic id as well.

Today TForumTopicOperateReq serializes, sizes and parses only fields up to number 6. In mergeFrom, any other tag probably falls through to the default branch and is skipped as an unknown field. Nothing in the class can hold a business type, extra type, operation level or topic id. A caller that needs to send them has no field to set, and a message that contains them loses them on parse. The same need shows up in the sibling messages being updated with it, such as TRepostVideoSubjectReq and TGetIssueTopicPageReq, which also gain a topicId.

I could pack this into the existing `extra` int, but that would hide the meaning and would not match what the server expects. So I add four real fields: bizType, extraType and opLevel as int32 on numbers 7, 8 and 9, and topicId as int64 on number 10. The parse tags follow as number shifted left by three with varint wire type 0, which gives 56, 64, 72 and 80. I still need to check these numbers and types against the service schema. Each field has to appear in five places that must agree: the declaration, clear(), writeTo, computeSerializedSize and mergeFrom. If any of them disagree, cachedSize and the real bytes drift apart. topicId must use the 64-bit write, size and read calls, or large ids get cut off.

The pattern follows the proto3 default rule: zero values are not written, so unset fields add no bytes and old peers see the same payload. A test should check several things. A round trip keeps non-zero values, including a topicId above the 32-bit range. getSerializedSize equals the number of bytes written. Zero-valued fields produce no output. clear() resets all four fields. Parsing bytes with tags 56 to 80 fills the right fields, not the unknown-field path.